The list footer can't tell callers whether its current tip is the empty or failed result. Its busy state also can't be ended without wiping the tip. Screens need both, so they can avoid repeating a load that came back empty and can stop the spinner while leaving the message visible.

Right now the footer only tracks `loading`, and every display goes through `show(busy, tip)`, which sets the spinner and the text together. `showEmptyTip` goes through `show` as well, so afterwards nothing records that the tip is the empty one. A caller that wants to skip further "load more" attempts after an empty result has no way to ask. The only way to end the busy state is probably `reset()` or another `show` call, and either one changes the text.

I'm adding an `empty` flag. `show` clears it, and `showEmptyTip` sets it after its call to `show`, so any later tip clears it again. I'm exposing the flag as `isLoadEmpty()`. I'm also adding `complete()`, which sets `loading` false and hides the progress bar but leaves the text alone. Whether `reset()` should also clear `empty` still needs a look. Tests should check that `isLoadEmpty` is true after `showEmptyTip` and false after any other tip, and that `complete` keeps the tip text.